The React cache writer's run method is hard to read. Its locals carry generic names like localFile, str, localFileOutputStream, arrayOfByte and localException, so nothing says which is the cache directory, the hashed key, the output stream or the payload. The same pattern runs through the sibling cache reader and the request cancel task. I want these renamed to say what they hold. Behaviour must stay exactly the same: directory creation, file naming, write, logging and close. That way the existing comments about truncation, charset and logging read clearly against the code.

Today ReactCacheWriteTask.run does the following:
- builds a File for REACT_CACHE_DATA_DIR_RELEASE and creates it with mkdirs if it is missing;
- hashes cacheKey with MD5Utils.toMD5;
- opens a FileOutputStream on the directory plus "/" plus the hash plus QzoneReactDataModule.UIN;
- writes content.getBytes() if the result is non-null;
- logs "setData.suc", logs "setData.error " on any exception, and always calls safeClose.

The logic is fine. The problem is that the names (localFile, str, localCacheFile, localFileOutputStream, arrayOfByte, localException) hide the roles, especially next to the comments.

I'll rename them to cacheDir, keyHash, cacheFile, output, bytes and exception. I'll keep every expression, call order and log string as is. I'm deliberately not fixing things the comments already point out, such as getBytes using the platform charset or truncation leaving a partial file. Those are behaviour changes and belong in their own work, not mixed into a readability pass. The directory-before-file ordering and the null-content path, where getBytes throws and the exception is only logged, stay as they are.

ReactCacheReadTask gets the same renames (input instead of localFileInputStream), so the two sides match. That matters because both build the cache path the same way. ReactRequestCancelTask's parameters also move to reactContext and params.

No test should need to change.